On the sign-in screen, the state that depends on the terms checkbox is only updated once the user toggles the box, so on first display the screen can be out of step with whether the box is checked. Separately, reverse-geocoding the current location should use a proper US English locale.

The activity registers itself as the checkbox's OnCheckedChangeListener for termsCheckBox, but that listener only fires on a change. Whatever onCheckedChanged drives (probably enabling the sign-in buttons) therefore keeps its layout default until the user taps the box, and that default may not match the box's real initial state, including a state restored after recreation. I'll invoke onCheckedChanged once, right after registering the listener, passing termsCheckBox.isChecked(). This reuses the existing logic rather than duplicating it in setup code. A test should open the screen with the box unchecked and with it checked, and confirm the dependent state matches before any interaction.

In the background address task, the Geocoder is built with new Locale("en_US"). That single-argument constructor treats the whole string as a language code. It does not split it into language and country, so the locale it yields is not US English. Locale.US is the intended value, and the change there is a direct swap.